The game class hard-codes values that belong in one shared place. The store listing address for the game is written out twice, once in the rate prompt and once in the rate button. The ad cooldowns are magic numbers: 80 seconds before the first ad and 150 seconds between ads. setName also has a clumsy double copy of the name field. I want these values defined once and kept in step, with no change in behaviour.

Right now Game starts adTimer at 80. After it shows an interstitial or a redirect, it resets adTimer to 60 * 2 + 30, and the comment spells that sum out. The rate-prompt accept branch and the rateCirc touch handler each pass the same market string literal to communicator.openURL. Other links like Links.facebook already come from the Links holder, so the store link is the odd one out. I'll add a gameMarket entry there and point both call sites at it. For the timers I'll add ADS_INITIAL_CD and ADS_CD on Main, since Main is already the app-wide class. They must keep 80 and 150 exactly so ad pacing doesn't shift. I'll shorten the comment to just say 150 s, and keep the note that the timer only resets when an ad or redirect is actually shown.

setName copies the field into name1 and then into a local name that shadows the field. One local set from this.name does the same job. The "Chicky" override and the comment about shadowing stay as they are, so the field still isn't changed at that point.

Before relying on the new constants, I need to check whether anything else in the project (the Android launcher, other screens) uses the literal or the numbers, so they can point at them as well. A test should check that the first ad waits 80 s and later ones 150 s, and that both rate paths open the same URL. Separately, FlyingObject sets scale twice in a row, and I'll drop the duplicate.